The calorie screen finds its views through a separate `R$id` holder whose ids are single letters like `P`, `Q`, `S`, `R`, `U`, `D`, `h`, `o`, `p` and `a`. It also uses the normal `R.id` class for `qibadd`. With names like these, nobody can tell which view is meant, and the lookups can drift away from the layout without anyone noticing. The screen should find every view through the normal resource ids, by their layout names, with exactly the same behaviour as today. The other activities that still use `R$id` should get the same treatment.

Right now `CalorieActivity` imports `com.zenreria.zdzq.R$id` and passes its members to `findViewCached` throughout. Those members are `P`, `Q`, `S` and `R` for the four body-stat text views, `U` for the daily total, `D` for the recycler view and `h` for the `MyCircleProgress`. The three image buttons use `o`, `p` and `a`. In the same file, `addChildClickViewIds` already uses `R.id.qibadd`. So the class mixes two id sources, and one of them says nothing about which view it points at. `R$id.R` is the worst case, because it reads like the resource class itself. Where these letter names come from is unclear to me. What matters is that they cannot be checked against the layout by reading.

The fix is to use the normal `R.id` constants named after the layout's views and to drop the `R$id` import. The names follow from what each line does. The BMI text goes to `tv_bmi`, body fat to `tv_tzl`, ideal weight in 斤 to `tv_lxtz`, basal calories in 千卡 to `tv_jcdx`, and the summed `rlnum` total to `tvnum`. The list is `rv` and the ring is `circle_progress`. The buttons that set action 1 and action 2 are `qib_ad` and `qib_body`, and the one that calls `finish()` is `qib_back`. I also considered a small alias class that maps readable names onto the letter ids. That would keep two sources of truth alive, and the file already relies on `R.id` for `qibadd`, so one source is the consistent choice.

The easiest mistake is the order of the stat fields. The existing calls go `P`, `Q`, `S`, `R`, which is not alphabetical. The ideal-weight text uses `S` and the basal-calorie text uses `R`. If I map by letter order instead of by the value each line writes, I would swap weight and calories on screen. So I map each call by what it displays, not by the letter. I also need to confirm that the layout really declares every one of these ids under these names. An id missing from `R.id` fails to compile, which is the failure I want. But a wrong id with a matching view type would compile and quietly send text or listeners to the wrong view.

Nothing else about the logic changes. The `LitePal.findFirst` null check stays, as does the `timeday` sum read through `Number`. The two lookups of the recycler view in `initView` stay, and so do the `setMax(100)` and `setProgress(25)` calls. The `post` on the progress view in `requestStoragePermission` stays too, only with a different id.

The same swap applies in the other activities that import `R$id`. `More1Activity` and `MoreActivity` use `topbar` and `rv`. `JsjlActivity` uses `topbar`, `qibsave`, `tvzc`, `tvzl` and `bannerView`. Those already have readable names, so there each one becomes the same name under `R.id`. Once nothing references `R$id`, the holder class might be removable. Whether anything else in the project still uses it needs a look before I delete it.

For testing, an instrumented test of the calorie screen should check the following. With a stored `StModel`, each stat lands in its own text view with the right unit suffix. The total view shows the sum of today's `RlModel.rlnum`. The recycler view has the adapter attached. Tapping the ad and body buttons changes the selected action to 1 and 2, and the back button finishes the activity. The weight-versus-calorie placement is the assertion I care about most, since the mapping can go wrong there without any compile error.